SetFlagAndRunContinuation, the coroutine body that marks the loading flag true and then runs its optional callback, still refers to placeholder types that don't match the rest of the onboarding UI and the other coroutine bodies around it. Its base class, function interface, state holder and scope type should match what sibling coroutines like WelcomeVideoCoroutine already use. That way the class fits together with its callers and the code reads consistently.

Right now the class extends ContinuationImpl and implements Function2 from the packages coroutineimpl and functions. It holds a runtime.MutableState and casts its scope argument to scope.ScopeData. It also imports core.Unit and coroutinestate.CoroutineSingletons. The neighbouring coroutine bodies are being moved to one shared set of types: O7.i_2 as the base, V7.f_2 as the two-argument function, N.a0_2 for the state, and kotlinx.coroutines.CoroutineScope for the scope, along with kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. WelcomeVideoCoroutine already has the same constructor shape (a state, a VideoPlayer, a Continuation) and already uses O7.i_2, so this class should match it exactly. Otherwise callers would pass an a0_2 where a MutableState is expected.

The behaviour doesn't change. The body still sets the flag and runs the callback, and invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Only the scope cast goes from ScopeData to CoroutineScope. I'm keeping the field names loadingState and onDone and the constructor parameter order as they are. The names a0_2, f_2 and i_2 are unclear, but they are what the rest of the code already uses, so adding wrappers would only add noise. I still need to check every place that constructs this class, to confirm it passes an a0_2 and not a MutableState. A test should check that running the coroutine leaves the state true and calls the callback once.